Each local data store (meals, breath tests, stress scores, sleep scores) has its own upload method with its own callback type, so code that wants to push everything to the server must know every store's API. I want one uniform way to ask each store to sync and be told when it finishes, with no callback allowed. The meal store also still refers to the old database helper, food repository and time helper, and needs to point at the shared ones so it matches its sibling stores.

Today MealDatabase keeps a HealthDatabaseHelper. It uses AppUtils.toFloat to key each meal inside its day's LinkedHashMap. It gets custom meals from a FoodRepository. Its upload path is syncWithServer, whose callback type is its own. The sibling stores are moving to a shared DatabaseHelper, to AppUtils.minuteOfDay for intra-day keys, and to a common SyncCallback from the data package. Meals should follow the same pattern. I'll switch the helper field to DatabaseHelper, key meals by AppUtils.minuteOfDay, and load custom meals through FoodSearchAdapter(context, false).getCustomMeal. Whether those names exist with compatible signatures, and whether the helper is assigned as a DatabaseHelper in the constructor, still needs a check before it compiles.

For the unified entry point I'll add syncAll(SyncCallback) and make it delegate to syncWithServer. I won't rewrite syncWithServer's callback type, because other callers probably still pass the existing one. A method reference, callback::onComplete, adapts the shared interface to whatever syncWithServer expects, provided onComplete's shape matches that functional interface. This is the same adapter the other stores use with uploadAllData, uploadPendingWithCallback and uploadScores.

The edge case is a null callback. Writing callback::onComplete on a null reference throws at once, so I pass null straight through instead and keep syncWithServer's own handling of a missing callback. A test should check three things: syncAll(null) does not throw, a given callback gets onComplete once the upload finishes, and meals within one day are still keyed and ordered by consumed time under minuteOfDay.